In the replace-goods list item binding, the two price text views are exposed as `titleText` and `priceText`. Those names don't say which price each view shows, and they don't match the field names used elsewhere in the app. The item should expose them as `tvSalePrice` and `tvPermutePrice`, so callers can tell the sale price from the permute price. Fonts and line styling must stay as they are.

Right now the item binding's constructor passes `bindings[2]` as `titleText` and `bindings[1]` as `priceText`, clears their tags, and on the first pass (dirty flag 0x1) applies the DIN font to both. The view in slot 2 also gets `setLineType(…, 1)`, which for a price view probably means a strike-through line. Slot 2 is the sale price and slot 1 is the permute price, so I rename the fields to `tvSalePrice` and `tvPermutePrice`. I keep the slot indices, casts and adapter order exactly as they are. Only the names change, and the line type has to stay on the sale-price view, not move to the other one. I'm not remapping slots or reordering constructor arguments, because a wrong slot with a matching TextView type would fail silently.

Several other bindings get the same kind of identifier alignment at the same time, so this is part of a broader rename pass. The superclass field declarations have to use the new names, and so does the layout's id, which still needs a look. Any adapter or view holder that reads `titleText` or `priceText` from this binding has to be updated too. A check should pin that the sale-price view keeps line type 1 and that both views get the DIN font.